GameData's ref-counted cache for action layout data is named as if it held sounds. Its methods and table are called acquireSound, releaseSound and refCountedSounds, yet they hold ActionData objects. Animation gets its frame layout through them. The names mislead anyone reading Animation or GameData. I want names that match what is cached, with no change in behaviour.

Today GameData keeps a Hashtable called refCountedSounds. acquireSound builds a new ActionData for a resource name the first time it is asked for. On later calls it returns the cached one and bumps its speed field, which serves as the reference count. releaseSound lowers that count and drops the entry when it reaches zero. Nothing here touches audio. Animation calls these to fill its tileMap from loadPath, to acquire or release without keeping the result in the acquire/release helper, and to undo that in reset. So "sound" in the names is simply wrong. It is probably a leftover, and it makes the pairing with acquireImage/releaseImage confusing. I'll rename the table to refCountedActionData, the methods to acquireActionData and releaseActionData, and the local variables to match. Using speed as the counter is odd, but that is a separate question. I'll leave the logic exactly as it is so this stays a pure rename.

Every caller has to move in the same step. The known ones are in Animation: reset, the acquire/release helper and loadPath. The Javadoc on tileMap also names acquireSound and needs updating. I still need to search the rest of the project for any other callers before renaming. A test should show that nothing changed. Acquiring the same path twice returns the same instance. Releasing twice removes the entry. Releasing a name that was never acquired does nothing.